The page-loading class that fetches game lists (new games, recommended games, download rankings, category lists split by controller type) builds every request from hard-coded strings: the action path, the query keys, the sort orders, the controller-type ids and the paging keys. The same literals are typed again in each next-page method, so a typo or a server-side rename has to be caught in many places and can quietly drift. Requests should take these values from the project's shared definitions, so one edit covers every call, while the requests sent stay exactly as they are today.

Right now `setAction` sets `m_action` to the literal "game/search" and then branches on the action name against the literals "newgame", "recommendedGame" and "hotGameRanking". Each branch writes "order_by" into `m_map` with a sort string such as "add_time desc", "sort_field desc", "month_down_count desc", "week_down_count desc" or "all_down_count desc". The category branch writes "game_type" and cycles "control_kind" through "160", "158", "159" and "193" for mouse, joystick, remote and wii, then removes the key before the all-games load. The per-list next-page methods repeat the same pairs, and `getList` adds "page" and "page_size". The order-by and control-kind strings each exist in at least two places.

The need is maintainability, not a behaviour fault. The controller ids are bare numbers that mean nothing where they are used, and the action names compared in `setAction` have to match whatever the callers pass in. Since `Util` is already the shared home for things like `parseJsonUrl`, I plan to read all of these from `Util`: the action path, the order-by key and its sort values, the game-type and control-kind keys, one constant per controller kind, the page keys, and the tags used to pick a list. Callers that pick a list probably already use the `Util` tags, so comparing against the same names here keeps the two sides tied together.

I am not changing how requests are built. The obvious alternative would be to fold the repeated put-then-fetch pattern into one helper or a table keyed by list type, but that changes control flow in code where ordering matters. The comment in the ranking branch warns that `order_by` may only be replaced after the month load finishes because `getList` reads `m_map` synchronously, and the category branch depends on removing `control_kind` before the all-games load. Substituting names one-for-one keeps each put and remove exactly where it is now.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in `Util` by hand: the action constant's odd spelling needs a look, so I confirm its value is really "game/search"; the sort constants must carry the trailing " desc"; the four controller constants must map 160, 158, 159 and 193 to the right kind, since a mix-up would silently return the wrong list with no error; and the tag constants must equal what the callers pass into `setAction`, or no branch matches.

Some literals stay as they are on purpose for this pass. The `m_fileName` values ("newgame", "recommendedGame", "category" plus the tag id, and the rankings named after their sort strings) are cache file names, not request parameters, and changing them would orphan files already cached on devices. The "50" page size also stays a literal here because the page-index arithmetic throughout the class divides by that same 50, and the comment in `getList` ties the two together.

For testing, I want something that records the URL `getList` hands to `urlSplicing` for each entry point — the three action tags, each controller kind in a category, the all-category fetch, and each next-page method — and compares it with the URL produced before the change. They should match character for character, including the absence of `control_kind` on the all-category fetch and the correct `order_by` value on each ranking load.